The request-list fragment, and several fragments like it, refer to the Android support library, Volley and Gson through short names whose meaning is unclear: a base class `m`, lifecycle overrides `a`, `d`, `p` and `q`, and calls such as `h()`, `g()`, `i()` and `refreshLayout.b()`. This makes the code very hard to read or review, and it ties the code to library builds that expose those names. I want these fragments written against the libraries' normal public API, so they compile against the regular published libraries and a reader can follow them. Behaviour must not change: the same lifecycle, requests, headers, retries and list updates.

Right now `RequestListFragment` extends a base class called `m`. It builds its view in an override named `a`, cleans up in `d`, and registers or unregisters its broadcast receiver in `p` and `q`. It gets the activity through `h()`, the arguments through `g()` and resources through `i()`. Networking goes through `com.a.a.*` types: a request class `i`, a queue `l`, a queue factory `j.a`, a retry policy `com.a.a.d`, and listener interfaces under `com.a.a.m`. JSON parsing uses `com.google.a.f` and `g`. The logic itself is sound. The problem is that none of these names means anything on its own, so every edit needs a mental lookup table.

I plan a one-to-one renaming onto the public names, with no logic touched. The base class becomes `android.support.v4.app.Fragment`, and the overrides become `onCreateView`, `onDestroyView`, `onResume` and `onPause`. The accessors become `getActivity()`, `getArguments()` and `getResources()`. Volley maps onto `StringRequest`, `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy(0, 1, 1f)`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, the `getHeaders` override, `setTag` and `cancelAll`. Gson maps onto `GsonBuilder.setDateFormat("M/d/yy hh:mm a")`, `create()` and `fromJson`. On the widget side, `b()`, `c()`, `a(0)` and the scroll-listener `a(...)` become `isRefreshing`, `notifyDataSetChanged`, `scrollToPosition(0)` and `addOnScrollListener`.

I could wrap the short names in helper aliases, or move the fragment to a different HTTP client. Aliases would keep the confusing layer alive. A new client would change behaviour and error handling for no gain here. A straight rename keeps the control flow identical and is easy to check line by line.

The riskiest part is matching each override correctly. If `d()` were mapped to `onDestroy` instead of `onDestroyView`, or `p`/`q` were swapped, the method would still be a valid override but would run at the wrong point in the lifecycle. Keeping every `@Override` annotation does not make the compiler catch that. The `(Object)` cast on the tag call existed only to pick one overload. With `setTag` it is no longer needed, and the tag string and `cancelAll(requestTag)` still match. `i().getString(...)` becomes `getResources().getString(...)`, which also needs the fragment to be attached, just as the old call did. Every `getActivity() != null` guard stays in place, including the ones in the error listener and the receiver.

The same renaming has to happen in the sibling fragments that use the same pattern: `OrdersListFragment`, `SuggestionFragment` and `NavDrawerFragment`. In the drawer fragment the action-bar-related field type moves to `ActionBar`. `OrdersListFragment` also imports `ApiUrls` and `AppUtils` from a `utils` package that should be `util`, and it needs the same fix. The build probably has to depend on the published support, Volley and Gson artifacts, and that still needs a look. Any adapter or listener code that uses short names, such as `EndlessRecyclerOnScrollListener`, probably needs checking too.

The first check is a clean compile against the public libraries. After that, a test should confirm the following. A "new" fragment registers its receiver on resume and unregisters it on pause. The request carries the `Authorization: Bearer` header with the stored token. The retry policy is 0, 1 and 1f. Pull-to-refresh clears the list and replaces it. A second page is appended and `notifyDataSetChanged` is called. An incoming broadcast inserts at position 0 and scrolls to the top. Dates in the `M/d/yy hh:mm a` format parse into `RequestRecharge`.